In the message assistant screen, when a refresh or reload of the first page comes back with no messages, the old messages stay on screen. Users then see stale entries that no longer exist. An empty first page should leave the list empty.

Right now the result handler reads totalPages and the result list, then acts only when the list is non-empty. Inside that branch, if viewModel.pageNo is 1 and messages already holds items, it clears them before adding the new page. So replacement on page one depends on the new page having content. When page one returns null or empty, nothing happens and the old messages and adapter state persist. The existing comment even records this as the current behaviour.

I'll add a separate check before the non-empty branch. When the list is null or empty, messages has items and pageNo is 1, it clears messages and calls notifyDataSetChanged on mAssistantAdapter, since nothing later in that path will refresh the adapter. Later pages that come back empty should still leave the list alone, which the pageNo condition keeps. I'll update the comment to match. A test should load a populated first page, then an empty first page, and assert the adapter count drops to zero. It should also check that an empty page two keeps the existing items.